The sub-sort observer reaches into the fragment's lazy delegates and the view model's state LiveData through raw `getValue()` calls, casts and an opaque helper. It should read adapter and filter state through the fragment's and view model's own accessors. That makes the code readable and keeps it working if those internals change.

Right now, when header data arrives, SubSortFragmentObserver pulls the FilterViewModel out of `subSortFragment.filterViewModel` with `getValue()` and a cast. It builds the list of items in this order: the header select item, the optional "all" entry, then one group item per sort column. It then pushes that list into `filterViewModel.stateLiveData` through `com.taobao.analysis.v3.b_2.h`, a helper whose name makes its intent unclear. In the default branch it casts `fragment.adapter.getValue()` to GroupedAdapter before calling `submitItems`. All of this depends on how the delegates and LiveData are laid out inside the fragment and view model.

I'll go through `getFilterViewModel()` and `getAdapter()` on the fragment instead. SubSortFragment's `adapter` lazy property becomes non-private so Kotlin exposes a typed getter. I'll also call an intent-named `updateSubSections` on FilterViewModel. That method probably still needs to be confirmed or written so it posts to the same state the old helper wrote to. The null guard on the header data stays, and list construction and ordering are unchanged. A test should check that a given header produces the same ordered sections in the view model, and that a non-null list reaches the adapter.